The emoji menu in the private-message input shows only the built-in emojis. The downloaded emoticon groups never appear, even after the emoticon list has been fetched. The menu should offer every downloaded group, and tags in chat should resolve to their images.

EmojiListParser caches the downloaded emoticon JSON with CacheManager under "SHOW_CACHE" with an empty key. The private-message input pop, AllPriMessageInputPop, reads the same store under "show_all_emoji". The two keys never match, so the menu gets nothing back and falls to the built-in group only. The emoji loader is also moving to the cn.zenrevik.jx.emoji.loader package, and its parsing entry is now parseEmojis. That means the parser's import has to follow the move, or this file will not compile.

I'll write the cache under "show_all_emoji" instead of reading under "". A blank key is meaningless, and other readers may already use the named one, though that probably still needs a check. The parser still calls load(data), which parses the list and records tag-to-URL mappings for resolve.

A test should show that after a successful parse, getString("SHOW_CACHE", "show_all_emoji") returns the data. It should also show that parseEmojis on that string yields the built-in group plus the server groups.